FileActionHelper no longer builds against the shared UI and utility classes it depends on. It still calls method and type names that those classes no longer offer. This affects the VIP dialog, the file detail popup, the input dialogs, the target-folder popup, the permission hint texts, and the holder that collects Rx subscriptions. Because the module will not compile, none of the file actions can be shipped: share, rename, new folder, copy/move, detail, and zip-and-share. Each call should use the current name for the same operation, and what the user sees should not change.

FileActionHelper wires up the file action menu: share, detail, rename, new folder, copy/move, and zip-and-share. It reaches into several collaborators, and each call uses a name those classes have since changed. VipDialogUtil.show should now be showVipDialog. FileDetailPopup.bindFile should be setFileInfo. Both InputDialog and InputDialog2 expose getEditText, not getInputView. InputDialog's listener type is InputDialogListener, not InputDialogCallback. On TargetFolderPopup, the old loadFolders/setMove/close become refresh/setMoveMode/dismiss. The PermissionUtils2 hint texts are now getStorageHintText and getAllFilesHintText. The sibling helpers, FileManagerHelper and FileOperationPanel, are being moved to these same names, which confirms they are the current API surface rather than guesses.

The subscription holder needs separate treatment. The code creates a DisposableHolder, adds the subscription to it, and drops it. The intended type is RxJava's own io.reactivex.disposables.CompositeDisposable, which FileOperationPanel also switches to. So I import it and construct it in subscribeEvents, requestReadWritePermission, and the zip-and-share path. I could write a small local wrapper to keep the old name, but that adds a class that only renames a library type. Using CompositeDisposable directly matches the other helpers. These holders are still created locally and never kept or disposed. Fixing that lifecycle is a separate question and needs a look on its own; I'm not folding it into a rename.

The chained calls o00OoOoo and o00ooo0O on the RxBus observables have unclear names. They are not part of this mismatch, so I leave them alone. The same goes for k34.just, RxTransformers.applySchedulers, and the RxObserver subclasses.

What must not move is behaviour. In the share path, the VIP and free-count check still runs before the empty-selection check. A user who has run out of free uses still sees the VIP dialog with nothing selected, and it uses the same title and tag strings. The detail path keeps its VIP-or-detail branch. The permission hint popup and the all-files guide dialog are still built once and reused. Only the text accessor passed to their constructors changes. In the copy/move confirm, the target-folder popup is still closed before the confirm dialog is dismissed, now through dismiss. The comment explaining why targetFolderPopup is non-null there still holds. The zip-name dialog still stays open on an empty trimmed name, and the loading dialog is still closed in both onNext and onError.

I need to confirm a few things with care. The listener interface passed to setOnDialogClickListener must still declare the onConfirm and onCancel methods this file overrides, since only the interface name changes. The InputDialog2.SharePdfDialogListener name is kept here, so it should still exist under that name. TargetFolderPopup.refresh should do the folder loading that loadFolders used to do, and dismiss should close the popup the way close did. FileManagerHelper's showTargetFolder uses refresh and setMoveMode the same way, which is a good sign. Any other caller of the old names elsewhere in the project probably needs the same treatment.

For checks, compiling the module is the first gate. Beyond that, a test should pin down a few behaviours. Share with an exhausted free count and an empty selection should show the VIP dialog and not the empty-selection toast. Rename should pre-fill the full file name with extension, while new folder/rename via showNewFolderOrRenameDialog should pre-fill the base name. Confirming copy/move should close both the popup and the dialog. An empty zip name should leave the dialog showing.